The service tool test builds its own logging settings for the install, with absolute log and FFDC folders written into enRoleLogging.properties. So it never checks the case that matters: the logging settings as they ship, where the log folders are relative to the working folder the tool runs in. The tool could miss the shipped log folders, or take them from the wrong place, and the test would still pass. The test should run against the shipped logging settings and should run the tool from a chosen working folder, so that collecting the logs is proven for a real install.

Today the test helper serviceTool builds a java command line, with the classpath, -DPRODUCT_ROOT and the ServiceTool class followed by the arguments, and starts it through a ProcessBuilder that sends stderr into stdout and writes both to servicetool.out under the product root. It never sets a working folder, so the child inherits the test runner's folder. The collection test writes enRoleLogging.properties by hand, with handler.file.fileDir and handler.ffdc.baseDir set to the absolute logs and ffdc paths. Because of that, the tool never has to resolve a relative folder, and the shipped file is never exercised.

I want the test to copy the shipped enRoleLogging.properties from the classpath, loading "/enRoleLogging.properties" as a resource, into the install's data folder. Its log folders are relative, so where the tool runs now decides what it finds. The helper therefore takes a File dir as its first parameter and passes it to ProcessBuilder.directory. The collection test runs the tool with dir set to inst, so the relative folders resolve inside the install, where the test has already created logs and ffdc and written trace.log. I could instead rewrite the shipped file's relative paths into absolute ones during the test, but that would again test settings nobody ships. Giving the helper the working folder is the honest way to test this, and it matches how an administrator runs the tool from the install.

Every caller must now pass a folder. The rejection test passes root for both of its calls. That is harmless there, since exit codes 200 for a missing install folder and 100 for too few arguments come before any logs are read. I still need to check that the resource really sits on the test classpath under that name. I also need to check that its relative fileDir and baseDir match the logs and ffdc folders the test creates under inst. If they do not, the test should create the folders the shipped file names instead.

The test should pin down two things. The tool exits with 0 (the assertion prints servicetool.out on failure), and ibm-support.zip in the work folder contains trace.log from the relatively named log folder, read through the existing helper. If relative folders resolved against anything other than the working folder, trace.log would be missing from the zip and the test would fail.